An insert node built from the grammar's setValues call only keeps the raw holder object. Because of that, the value type, the subquery of an INSERT … SELECT and the EXECUTE source stay unset. Callers asking for VALUES rows can also get a bad cast when the source is not a row list. Insert statements should report their source form and source node correctly.

Right now setValues stores the TDummy and does nothing else. getValues casts values.node1 to TMultiTargetList whenever values is non-null. The grammar hands every insert source through this one holder, with int1 tagging the form (1 VALUES, 2 a query, 3 DEFAULT VALUES, 4 EXECUTE) and node1 holding the rows, the query or the EXECUTE. So for INSERT … SELECT or INSERT … EXECUTE, getValues would throw a ClassCastException, and valueType, subQueryNode and executeSqlNode never get filled from this path.

I'll decode the holder in setValues. I take valueType from int1 and branch on the runtime type of node1 with instanceof, not on int1. That way a mismatched tag can't cause a wrong cast. I also guard against a null holder. getValues returns null unless node1 really is a TMultiTargetList. DEFAULT VALUES probably leaves node1 null, which both paths handle. Tests should cover each of the four forms and check valueType and the matching accessor, and that getValues is null for SELECT and EXECUTE.